The bridge command that hands the push token to the web layer looks it up with a hard-coded "firebase.messaging.token.key" string. The notification service that stores the token can drift from that literal. Both sides should share one key definition so the lookup always matches what was saved.

Right now RequestPushToken.execute reads the token through repository.get using an inline string literal and wraps the result with primitiveOrNull. The code that writes the token lives elsewhere, probably in the notification service, and if it uses its own copy of the string, a typo or rename on either side makes the command quietly return null. Nothing at compile time would catch that.

I'll have QPNotificationService own the key as FirebaseMessagingTokenKey and reference it from here. Keeping the key on the service that writes the token makes the service the single owner. A separate constants file would also work, but it adds a file for one value. The writer side in the service, and any other place that uses the literal, still needs a look so that all of them use the shared value. The null path does not change: a missing token still comes back through primitiveOrNull. A test should store a token through the service's path and check that RequestPushToken returns that same value.